Choosing "保存到手机" from a web page image's long-press menu does not actually save the picture to the phone's gallery, and the user gets no feedback. The image should land in the device's media store, and a toast should say whether saving succeeded or failed.

Today the background task in WebViewActivity decodes the long-pressed image into myBitmap and then only runs it through the QR reader. Nothing writes the bitmap anywhere, and the string it returns is never shown. The catch also names Resources.NotFoundException where the zxing decoder probably throws its own NotFoundException, so that catch looks wrong. I'll pass the bitmap to MediaStore.Images.Media.insertImage right after decoding. A null return means failure, so result becomes "保存失败！" in that case and "已保存到手机" otherwise. Then I'll override onPostExecute to show result through ToastUtils.showShort on the UI thread. I'll switch the catch to zxing's NotFoundException and drop the Resources import, which is now unused.

In the existing WebViewTest context-menu test, after performItemAction I'll wait for the toast to read "已保存到手机". I'll also check that the first insert recorded by the shadow content resolver targets MediaStore.Images.Media.EXTERNAL_CONTENT_URI. That pins down both the user feedback and the place the image is written.